On the product return details screen, a return item whose RBM quantity is empty or carries non-numeric text, such as a unit next to the number, makes the total calculation crash. Also, when one of the screen's network calls fails with an exception, the progress dialog stays on screen and the user gets no feedback. The screen should treat unusable quantities sensibly so the calculation finishes. On a failed request it should dismiss the loading dialog and show a short "some problem occurred" message. Users should never face a crash or an endless spinner.

In the loop over productDataList, the price is cleaned by stripping everything except digits and dots, but the quantity is not. Only the literal "0.0" fallback goes through that cleanup. When getRbmqty() returns something non-null, that raw string is passed straight to Double.parseDouble. An empty string or a value like "5 pcs" then throws NumberFormatException and takes the screen down. My fix is to apply the same cleanup to the RBM quantity that the price already gets. If cleaning leaves nothing, I keep the "0.0" fallback instead of assigning an empty string.

Cleaning alone is not enough. Something like "1.2.3" or a lone "." survives the digit-and-dot filter and still won't parse. So I wrap the parse in a catch for NumberFormatException and count those values as 0. I'd rather be lenient with one bad row than abort the whole total. Counting it as zero matches what a missing quantity already means here.

The two request methods have the same weakness. They catch Exception and only print the stack trace. The progress dialog opened for the request is then probably never closed, and the user sees nothing. In both catch blocks I call AppActivity.closeProgressDialog1(context) and show a short Toast with R.string.some_problem_occurred, which I assume already exists in the resources and still needs checking. Tests should cover an RBM quantity that is null, empty, "5 pcs", "." and "1.2.3", and each should produce a count without throwing. They should also confirm that a quantity of "3" is unchanged.